App code that formats status codes, versions and study durations calls helpers that live under the android.support.graphics.drawable package, a support-library location that has nothing to do with them. These calls should go through the app's own util package so they are found where they belong and survive changes to the support library.

Right now the workflow fragment turns this.status into display text by calling android.support.graphics.drawable.f.a. That is a fully qualified call into a class in a graphics support package. The same pattern shows up in several other adapters, fragments and callbacks, through f.a, f.d, f.e, f.u and f.v. Depending on app logic housed in a third-party package is fragile and confusing. The name f also tells a reader nothing about what it is for. I am moving these callers to a CommonUtil class in com.valnovo.zzgfamily.util and keeping the method names. That way each call site only changes its qualifier and gains an import, and its behaviour should stay the same.

I am not renaming methods here, because that would widen every call site at once. The one-letter names a, d, e, u and v stay unclear for now. CommonUtil.a is called with both a String status and a Long duration, so the overloads have to carry over intact. Once this is done, I still need to look for any remaining references to the old class. A test should check that CommonUtil.a returns the same status label as before for codes such as "X", "2" and "3".